In UserProfileDaoImpl, the code that converts the nullable Boolean profile fields to and from integer columns uses placeholder local names such as tmp, tmp_1, _tmp_2 and _tmp_3. Each block handles one of four fields: newsletter subscription, published profile, published ways, and show-location-based-input. A reader has to trace each block back to its getter or cursor index to see which field it is. The variables should say which field they hold, so that a wrong column index or a mixed-up field is easy to spot in review. Behaviour should not change.

In UserProfileDaoImpl, four nullable Boolean fields are stored as integers: getSubscribedToNewsletter, getPublishedProfile, getPublishedWays and getShowLocationBasedUserInput. Two places bind them to a statement. Each one builds an Integer from the Boolean: null when the Boolean is null, otherwise 1 or 0. It then binds that Integer with bindNull or bindLong at positions 10, 17, 18 and 20. The read path does the reverse. It reads the column with isNull and getInt into an Integer, then maps null to null and any non-zero value to true. All of these intermediates are named tmp, tmp_1, tmp_2, tmp_3, or the same names with a leading underscore on the read side.

The problem is readability, not logic. The numbered suffixes only tell you the order of appearance. Position 17 holding tmp_1 says nothing about published-profile, so matching a variable to its field means reading the surrounding if-branch each time. That is how a swapped bind index or a copy-paste slip between adjacent blocks gets past review. The meaning of the suffixes is also unclear, and it is easy to think they line up with column numbers, which they do not.

My plan is to rename each intermediate after its field plus an Int suffix. On the write side that gives subscribedToNewsletterInt, publishedProfileInt, publishedWaysInt and showLocationBasedUserInputInt. On the read side I keep the existing _tmp prefix convention and use _tmpSubscribedToNewsletterInt and so on. The read side already uses _tmpSubscribedToNewsletter for the final Boolean, so the Int suffix separates the raw column value from the decoded value. I considered merging the null-check and the bind into a helper, since the same six-line pattern repeats eight times. That would change structure across both binding methods and the cursor loop, which is more than this task needs. A rename keeps every branch, every bind position and every comparison exactly as it is.

The scope is each binding method and the cursor-reading block. The names are method-local and declared final. Both binding methods declare the same set of names, which is fine because they are separate scopes. I need to rename every use of each variable: the declaration, both assignments, the null test and the bindLong argument, or the != 0 comparison on the read side. If I miss one, compilation breaks rather than behaviour changing quietly, which makes the rename low-risk. The explanatory comments about three-state round-tripping and non-zero reading as true stay where they are and still apply. I should still check whether other query methods later in the class use the same tmp pattern for these fields. If they do, they should get the same names for consistency.

The edge cases are the ones the comments describe, and they must come through unchanged. A null Boolean binds SQL NULL and reads back as null. False binds 0 and true binds 1. A stored value such as 2 reads back as true and is written back as 1. Nothing in the rename touches these paths, but they are what a test should pin down.

For tests, I would round-trip a profile where each of the four fields is, in turn, true, false and null. Each should come back in the same state, which would catch any index or field mix-up between neighbouring blocks. I would also insert a raw row with 2 in one of these columns and confirm it reads as true and is stored as 1 after an update.